The margin calculation in the QR code renderer spells out "pixels left over after whole modules" in a roundabout way that is harder to read than it needs to be. It should state that quantity plainly, while every rendered code stays pixel-for-pixel identical.

Right now `margin` takes `sizePx`, subtracts the largest whole multiple of `modules` that fits (`sizePx / modules * modules`), halves the result with integer division, and adds `QUIET_ZONE_MODULES * cell`. For positive integers, that subtraction is just `sizePx % modules`, so I can write the remainder directly. Kotlin gives `%` and `/` the same precedence and evaluates them left to right, so `sizePx % modules / 2` still halves the remainder and does not halve `modules`. The integer halving keeps its behaviour: an odd leftover still drops one pixel, as it does today. If `sizePx` is smaller than `modules`, `cell` becomes 0 and both forms give `sizePx / 2`. Negative sizes shouldn't reach this code.

A test should render at sizes that divide evenly by the module count and at sizes that don't, and check that the output is unchanged. The SDK test helper also needs fixing: it passes 512 to `getImage`, whose argument is the logo colour. It should pass `Color.BLACK`, which the SDK's own codes leave unused.